In the leave request list, a request whose start or end time is zero keeps whatever date text the row showed before. Because rows are recycled, such a request can show another request's dates. The date should appear blank when a request has no complete time range.

LeaveRequestVH binds a request and only touches dateView when both getStartTime() and getEndTime() are nonzero. In that case it formats each time with TimeUtils.getCurrentDateInStringDDMMYYY and passes the results to setDateRangeText along with the half-day type. Otherwise the date text is never written, and the comment says plainly that it is left as it was. A RecyclerView reuses view holders, so a row that once showed dates keeps them when it is rebound to a request that lacks one of the times. That is the stale-data bug.

The smallest fix is an else branch that sets dateView to an empty string, and I update the comment to match. I could hide the view instead, but toggling visibility would mean restoring it in the success path as well. Clearing the text keeps the layout unchanged. The status block below has the same "leaves as is" pattern for unrecognised values, but that is a separate concern. A test should bind a holder with a complete range, then rebind the same holder with a zero start or end time, and check that the date text is empty.